When remote video playback fails, each failure is reported twice, once from the player's error callback and once from its error-changed callback. When the error clears, an extra "VideoError" entry is sent with the placeholder reason "unknow02". That inflates the error statistics. Each distinct playback error should be logged once, and clearing an error should log nothing.

The listener in initializePlayer() builds a "VideoError" map and sends it through AtLog.w(9998, 2, ...) from two places. One is onPlayerError. The other is onPlayerErrorChanged. Both check only that videoInfo.videoUrl is non-empty. When a failure happens, the same PlaybackException probably reaches both callbacks, so one failure produces two reports. onPlayerErrorChanged also fires with null when the error clears, and the current code logs that as reason "unknow02". That entry does not describe any failure.

My fix is to keep a lastLoggedError field on the anonymous listener. Each callback reports only when the incoming error differs by reference from lastLoggedError, and it then stores the error it reported. onPlayerErrorChanged also skips null. I compare by reference, not by error code, so a genuinely new error with the same code is still reported once. Whichever callback runs first does the logging, so the order does not matter. The null branch inside onPlayerErrorChanged can no longer be reached. I leave it in place and rewrite its comment to say the cleared case is skipped. A test should check three things: one error delivered to both callbacks produces one log, a null error-changed call produces none, and a later distinct error is logged again.